The silent MIDI files this data generator writes (S0 to S4) end at time zero. A player that loops music keeps restarting Java's sequencer with no pause between restarts. These placeholder tunes should stay silent but last a short, real length of time.

MakeData writes one byte array as each of S0 to S4. That array is a standard MIDI file: an MThd header with one track and a division of 96 ticks per quarter note, then an MTrk chunk of length 4 that holds only the end-of-track meta event at delta 0. The file is valid but has zero duration, so a looping player sees it finish at once and restarts the sequencer over and over. I want the same file with the end-of-track event pushed two seconds later. There is no tempo event, so the default of 120 bpm applies, and two seconds is four quarter notes, or 384 ticks.

As a variable-length quantity, 384 encodes as the two bytes 0x83 0x00. That makes the track one byte longer, so the chunk length must go from 4 to 5. The 0x83 byte needs a (byte) cast, like the existing 0xFF. I could instead add a tempo meta event to stretch a shorter delta, but that adds more bytes and more room for mistakes. Delaying the end event is the smallest change that still gives a valid file. The comment should say why the delay exists.

A test should check three things:
- The file still loads through MidiSystem.
- Its length in microseconds is two seconds.
- The MTrk length field matches the number of bytes that follow it.